People who update the app on a phone that already holds its local database from an earlier install can no longer use it. Once they sign in and open My Trips, the saved-trips screen never lists their trips, because the app fails when it opens the existing local database. Nothing about the stored tables has changed. The app should open the database an earlier install left behind, keeping its data, and show the rider's saved trips as before. A regression test should cover this upgrade path, not only fresh installs.

The generated Room implementation builds its open helper with `RoomOpenHelper.Delegate(6)`, and its comment calls this schema version 6. Earlier installs wrote the database at version 5. The tables it creates (`Support`, `SavedTrip`, `RecentItem`) are the same ones an earlier install already has, and the stored identity hash probably still matches. When Room finds an on-disk version lower than the declared one, it looks for a migration path. I'm not aware of any 5-to-6 migration or destructive fallback, though I should confirm that in the builder. With neither in place, opening the database throws. Every DAO call behind the saved-trips list then fails, so the screen stays empty. Fresh installs hide the problem because the database is simply created at the declared version.

The comment itself states the rule: a version bump is for changing a table and needs a migration or a destructive fallback. No table changed, so the bump was unwarranted. There are three ways out. I could add an empty 5→6 migration, or I could enable destructive fallback, but that would wipe users' saved trips and recent items just to paper over a number. The third is to declare 5 again. Declaring 5 matches what real devices hold and keeps the comment's rule meaningful for the next actual schema change, so that is what I'll do, both in the delegate argument and in the comment. One edge case needs a look: any build that already shipped with 6 would leave databases Room now sees as a downgrade. I'll check whether such a build ever reached users.

The test must recreate the upgrade condition faithfully. `RoomSingleton` caches its instance in a static `instance` field, and earlier tests in the same process may have set it. I'll clear that field by reflection so the app opens the database fresh. Before launching, I'll create "ecolane_new2" by hand with the three tables, a `room_master_table` row holding the identity hash, and `version = 5`, which mirrors a device carrying the earlier install's file.

The test then drives the real flow. It stubs the network, seeds one saved trip for rider1 in the fake routes API, and skips the intro. It boots `MainActivity`, waits past the splash to the dashboard, signs in, and opens My Trips from the navigation drawer. The assertion is that the recycler view ends up with exactly one item. That outcome depends on Room opening the pre-existing database without throwing, so it pins down the regression end to end rather than only checking a version number.